The language-identification plumbing tests depend on hand-wiring internal pieces: cancel handles, task runnables, manual reference counting and a polling loop with a deadline. That makes them brittle whenever the internal task wiring changes. I want the suite to cover only observable behaviour: known languages are recognised, unclear input comes back as "und", and the component ends up in its expected state afterwards.

The suite currently has three tests. The first identifies French, German and Spanish phrases and then asserts that the flag at `a.a_5` on the `LanguageIdentifierImpl.a` component from `MlComponents` is set. The second checks that "12345 !!!" and "xyzzy qwrtp" give "und". The third builds a `LanguageIdentifierImpl` by hand from the factory's fields and casts the provider to an `Executor`. It cancels the owner `CancelHandle`, bumps `refCount` itself, and enqueues a `CancelForwardRunnable` and an `IdentifyTaskRunnable`. It then sleeps in a loop for up to ten seconds until the `TaskSource` task completes and asserts that it was cancelled. That test mirrors internal wiring step by step, so any rework of how requests are queued or cancelled breaks it even when nothing a caller sees has changed. It also leaves `refCount` raised if the task never runs. I am dropping it rather than patching it.

I am folding the "und" checks into the first test and moving the flag assertion to the end. The test then drives one identifier through recognised and undetermined inputs in order and checks the component's flag after the whole sequence. That no longer depends on which test method runs first. Cancellation on close still deserves coverage. Whether the public API can express it without reaching into handles needs a look, and I am leaving it out of this suite for now.